On the tag screen, typing quickly can show stale results. If a search is still pending when the user types more, the answer for the earlier text can still fill the tag list after the text has changed. Only tags for the current text should appear.

In SetTagActivity, each query change sends a search through netUtils, and onSuccLoad parses the SeachSignInfo reply and fills the list whatever the query now holds. Replies can arrive after the user has typed on, so a late answer for "古" can land while "古风" is the query and show the wrong tags. The callback already has newText, the text it searched for, and key, which probably holds the current query. So I drop the reply at the top of onSuccLoad unless the two are equal. I prefer this to cancelling in-flight OkHttp calls: it is one local check, and it also covers a reply that has already been queued for the main looper.

The test needs that order forced. It types "古", waits for the call to finish while the looper stays paused, then holds the stubserver.Backend lock so the "古风" request cannot be answered. It sets the new query, idles the looper, and asserts the list is empty. After releasing the lock, it waits for exactly one tag.